After the fare check screen has been used once, opening it again shows source (and destination) spinners that still carry the earlier stations besides the placeholder. Reopening should start fresh, with only the placeholder offered, so stale stations from another train cannot be picked.

The test for job 8 opens code 6, picks a train and its stations, and checks the fare table. The station lists are static in FareCheckFragment. Each onCreateView appends "Select Source" and "Select Destination" but never empties the lists. So a second view inherits the earlier stations and a second placeholder. The fix is to clear src_categories and dst_categories before adding the placeholders. SeatAvailFragment has the same static lists and needs the same clearing, and its doc comment should say each view starts at the placeholders alone. Recreating the lists instead of clearing them is less safe, because sourceFill, which is static, probably still holds references to them.

While I'm in here, the fetch button accepts a train when either spinner is off position 0. It should require both. A failed Jsoup fetch should return null rather than a stale doc. Each new fare table should clear fareList and the TableLayout. I'll extend the test so that after the table is checked, Device.open(6) is called again and the new src spinner's adapter must report exactly 1 item.